PayViewModel's helper that turns a pay result's extra data into pay input is moving to a new name. The template selection screen still calls the old name. It needs to follow so it keeps building and handles pay results exactly as it does now.

In TemplateSelectFragment, the observer runs only while `dataViewModel.isLoading` is true. It parses `it.extraData` through `PayViewModel.fromBundle` twice. If `payEntrance` is "edit", it calls `applyPurchasedProduct(it.product)`. Otherwise it calls `refreshItemById` with `materialResp?.resourceId`, falling back to 0. The existing comment already covers that case: a missing id becomes 0, and when nothing matches, position 0 is refreshed. None of that logic should change. Only the parsing entry point changes, to `PayViewModel.parseInput`, and each call keeps its null-safe access.

I could keep a `fromBundle` alias in PayViewModel instead. That would leave two names for one thing, so I prefer moving the callers over. TemplatePreviewActivity reads `payEntrance` for its "save" path, so it needs the same update. I still need to search for any other remaining `fromBundle` callers.

Tests should pin down three cases. An "edit" entrance applies the purchased product. Other entrances refresh by resource id. Extra data that parses to null leads to `refreshItemById(0)`.